The check for whether a stream's track info needs fetching names its argument and the caller's local variable as if they held HTML, but they hold the item's URI. The misleading name makes the code harder to read. The names should reflect that a URL is compared, with behaviour unchanged.

At present, isNewTrack takes a parameter called latestHtml. The stream branch of the info-loading code fills a local of the same name from item.getUri(). That value is checked against lastBadHtml and, when it is new, passed to MetadataTask.execute. Nothing about it is HTML, so a reader is easily misled about what MetadataTask receives. I am renaming both the parameter and the local to url. I am also folding the temporary boolean in isNewTrack into a direct return. The logic stays the same: null is never new, and a value equal to lastBadHtml is not new either. I am leaving the field lastBadHtml and the method name alone for now, because renaming those reaches further than this local cleanup.

The sibling activities use the same pattern in isNewHtml and hasNewHtml, so I am applying the same parameter rename there to keep them consistent. None of this should change behaviour. A test should confirm three things: a null URI gives false, a URI equal to lastBadHtml gives false, and any other URI gives true, which includes the case where lastBadHtml is still null.